In HomeChildFragment, the mutable field that holds the selected video category is named in all caps, like a constant, even though it is reassigned in initData. This misleads readers into treating it as a fixed value and clashes with Kotlin naming conventions. It should be renamed to ordinary camelCase. Refresh, load-more and category filtering must behave exactly as they do now, and the explanatory comments should use the new name.

The fragment keeps a private var, currently named CATEGORY, that defaults to "推荐". initData overwrites it with getString(INTENT_KEY_IN_CATEGORY) before calling refreshLayout?.autoRefresh(). Both the refresh and load-more callbacks build an LCQuery on "crazy_video". When the value is not "推荐" they add a whereContains("category", ...) filter, then order by createdAt descending and page with limit and skip. Nothing is broken functionally. The problem is that an upper-case name signals a constant, which contradicts a field that is clearly assigned at runtime. That is misleading next to real constants such as INTENT_KEY_IN_CATEGORY.

I'm renaming it to category, which matches its neighbours pageSize and page. I'm not turning it into a val or a lazy argument read. That would change when the arguments are read, and the current ordering in initData matters: the comment there says the field must be set before autoRefresh. A pure rename keeps the behaviour identical. The string literal "category" passed to whereContains is the backend column name and stays unchanged; only the Kotlin identifier changes. The comment in initData that mentions the field by name also has to follow.

The field is private, so other files cannot reference it. I only need to catch every use inside this class: the default, the two filter conditions and the assignment. A compile is the main check. A quick manual check that a non-"推荐" tab still shows filtered results, and the default tab still shows everything, confirms nothing shifted.